The events adapter's getView has leftover clutter: a bare dataList.get(position) call whose result is discarded, and a variable named str5aniversarydate that actually holds the partner meet date. This is misleading to anyone reading it. The code should be tidied with no change in behaviour.

In MyALLothereventsadapter.getView there is a standalone dataList.get(position) statement whose return value is thrown away. It has no effect, since the next line fetches the same entry again to set TVyourmeetdate. Further down, the value read from the "partnermeetdate" key is stored in str5aniversarydate. That name suggests an anniversary date, which is confusing next to a key that says meet date. I'll drop the dead call and rename the local to strmeetdate. It is only used in the simpleDateFormat.parse call, so that is the one place to update.

I'll leave strannivarydate and the partnertype title handling alone, because this is only a cleanup. The recent-events adapter has the same pattern, so it gets the identical edit. Behaviour must not change. A quick check is that a row with partnermeetdate such as "14/2/2019" still renders through newformate exactly as before.